On the enterprise login screen, the change-password button does nothing, because no click handling is attached to it. A user who is not logged in cannot reach the change-password dialog. When the dialog is opened from the login screen, the password change should apply to the account id the user types into it, not to a logged-in user.

In onCreate the activity wires up its views, such as mViewTel, but never looks up R.id.button_change, so mButtonChangePassword never gets a click listener. Wiring it next to the other views and routing it through onClick is the natural fix. The dialog already has a user-id field in a container, mLayoutUserIdInDialogConatiner. The request builder, though, always takes account_no from m.getEnterpriseUser().getTradeUserId(). Opened from the login screen, there is probably no logged-in enterprise user yet, so that value would be wrong or missing.

I pick the source of the id by whether that container is visible. If it is visible, I use the typed id, trimmed and upper-cased so it matches how ids are entered at login. If not, I keep the login's id. That avoids adding a separate flag. I still need to check that the onClick branch for button_change shows the container and that the other entry points hide it. A test should open the dialog from button_change, type a lower-case id with spaces, and check that the request carries the normalised id.